The parameters of `WanArtSDK.jumpToVivoGameCenter` are named `packageName` and `launcherClass`. The method actually treats the first as a URI to open and passes the second as the "privilege_start_uri" extra. Callers are misled by these names, so the signature should honestly reflect what each argument is.

Right now `jumpToVivoGameCenter(String packageName, String launcherClass)` builds an ACTION_VIEW intent. It calls `Uri.parse(packageName)` for the data and puts `launcherClass` under the "privilege_start_uri" extra. An inline comment exists only to warn that the names lie about how they are used. The behavior is fine; the naming is the defect. Someone reading the signature from the Unity side would reasonably pass a package name and an activity class and get a broken intent.

I'll rename the parameters to `uri` and `privilegeStartUri` and drop the explanatory comment, since the names now say it. The other option is changing the behavior to match the old names, for example by building the URI from a package. That would break existing callers that already pass URIs, so I'm not doing it. Parameter names don't affect Java call sites or the native bridge, so no callers need updating. A test would only need to confirm that the intent data equals the parsed first argument and that the extra carries the second.